When a save or submit result comes back false, the loading dialog stays on screen behind the error toast, and the user is stuck behind a spinner. The loader should be dismissed whatever the result: on success before navigating back, and on failure or a null result before the error message appears.

In FragmentObserver's observer callback, the Boolean result is null-checked inside a try that only catches a NullPointerException. The getLoadingDialog().hide() call sits inside the true branch, just before getActivity().onBackPressed(). So when the value is false, or null (which throws from checkNotNullExpressionValue and lands in the catch that shows the generic error), the dialog is never hidden and stays visible behind the toast.

The fix is to move the hide call to right after the this$0 check and ahead of the try. That makes it run once on every path. I considered adding hide calls to the false branch and to the catch block. That would repeat the same code in three places, and it would be easy to miss a path again. The null check on getLoadingDialog() has to stay. A test should emit true, false and null, and check that hide() is called in each case. For true it should also check that onBackPressed still follows, and for the other two that the error is still shown.